When a Facebook post is refused or fails, the "Posting ..." progress dialog on the share screens never goes away, and the user gets no message. The dialog should close and the user should be told the post failed, as already happens on success.

Right now postToFacebook shows mProgress and hands the request to AsyncFacebookRunner with a WallPostListener. The listener cancels the dialog and toasts "Posted to Facebook" only on completion, posting that work through mRunOnUi. When Facebook rejects the request, for example because a saved session has since been ended, that completion path never runs. The dialog stays up with no way out, and the comments in postToFacebook even say only completion closes it. The fix belongs in the listener's error callback. Handling it elsewhere, like a timeout around the call, would guess at timing instead of reacting to the actual failure.

I'll add onFacebookError to WallPostListener, mirroring onComplete. It posts to the UI thread, cancels mProgress and shows "Facebook post failed". The sibling Connect screens have the same listener and need the same handler, and each comment should be updated to say the dialog closes on completion or error. A test should save a stale access token, tap the post button, and wait for the failure toast. It should then confirm the latest dialog is no longer showing on every screen.